The karaoke screen's click listener no longer compiles against the rest of the karaoke code. KaraokeActivity, AudioRecorder and the view binding have been reworked, and the listener still uses helper types, field names and integer model states that no longer match them. It also carries a long hand-built runtime-permission flow for RECORD_AUDIO. The listener should build and behave as before: stop and merge, collect, restart, original/accompaniment choice, the record toggle and the permission prompt. It should use the project's real libraries: Kotlin coroutines, Gson and PermissionX.

This listener dispatches on an id. Stop shows a progress dialog, resets the waveform, cancels the recording scope and launches a WAV merge of the segment files. Collect saves or deletes a KaraokeSongDB row. Restart stops, clears the wave, seeks to 0 and records again. Two ids set the original or accompaniment mode, and another toggles recording. Ids above 10 forward the click to a control view. Every branch depends on names that are now gone. These include ExecutorScope and CommonUtils.cancelScope$default, CoroutineLauncher.launch$default, the static AudioRecorder.instance field, and the waveBinding and controlBinding binding fields. The model state is set as the ints 1 and 2, and the user id comes from a userId field. The Kotlin side now exposes recordingJob and mergeJob as @JvmField CoroutineScope fields. modelState is a ModelState enum, and DEFAULT_INDEX is a companion const. So the Java has to move onto those.

For coroutines I'll call the kotlinx API directly. I'll cancel with CoroutineScopeKt.cancel(scope, null). For the merge I'll create CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), store it in mergeJob, and launch into it with BuildersKt.launch. The old call passed default context and start. I'm choosing CoroutineStart.ATOMIC on purpose. mergeJob is cancelled by stopRecording, and a restart calls stopRecording right after a stop. With the default start, that cancellation could drop the merge before it ever runs, and the take would be lost. ATOMIC guarantees the body starts. I'll leave a comment on that, because it looks like an arbitrary choice otherwise. The body constructs WavMergeTask with the recorder and path list and calls merge(). I still need to confirm that WavMergeTask offers that constructor and a merge method.

The permission branch is the largest part. Today it splits permissions into normal and special LinkedHashSets. It reads the target SDK from the host activity or fragment and handles background location on API 29 and 30. It locks orientation, then chains Start, Request, Rationale, Settings, Denied and Finish steps. That is exactly what PermissionX already does. So I'll replace it with PermissionX.init(activity).permissions(RECORD_AUDIO), wired to onExplainRequestReason and onForwardToSettings, plus an empty result callback. The old flow also had no result handling here, and the user taps again once permission is granted. KaraokeActivityHelper now implements ExplainReasonCallback and ForwardToSettingsCallback. The old tip-stage callback maps to the request-reason dialog, and the dialog-stage callback maps to forwarding to settings. I should check whether PermissionX also locks orientation during the request. The hand-built flow did, and I don't want to assume it. The granted check becomes PermissionX.isGranted.

The remaining edits are renames. waveBinding becomes includeAnim, and the wave view's timerTask becomes getAnimationTask(). controlBinding.controlView becomes includeSing.iconFirst. Other changes are getCurrentItem(), getUserUid(), com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. showProgressDialog$default with mask 1 was taking the default argument. I'll pass true, which is probably that default. This needs confirming against BaseActivity.

Some edge cases must keep their current order. On stop, the progress dialog and wave reset still happen before the status check, so an idle recorder still gets them. The segment list is still cleared before the merge, so a second stop cannot merge it again. Accompaniment still requires hasYoutubeVideo. Collect still does nothing when there is no current item.

Tests should cover several things. A stop immediately followed by restart must still produce a merged file, which is the ATOMIC case. Stopping while idle should still show the dialog and reset the wave. Collect should toggle a row that carries the user uid. The two model ids should set ORIGINAL and ACCOMPANY, with ACCOMPANY only when a video exists. Without RECORD_AUDIO, a click should show the explain dialog rather than recording.